In the click listener for the "my actions" list, the position parameter of onViewItemListener is named `i`. Every branch uses it to look up the tapped item, so the code is harder to read than it needs to be. Readers should be able to see at a glance that this is the item's adapter position. Behaviour must stay exactly the same.

onViewItemListener in MyActionItemClickListener switches on view.getId(). For the container it opens PreviewSchoolActionActivity. For the join-number layout it opens RegisterStudentActivity. For the more layout, unless the fragment is already refreshing, it sets refreshing, shows loading and loads the cover at 100x100 through MyActionImageLoadListener. All three branches pull the item with this.fragment.actions.get(i). The name `i` says nothing about the value, which is the index of the tapped row.

I'll rename it to `position`, the name the index parameter of CoopTeacherAdapter2.getTeacher, now also called `i`, will get as well. A parameter name in Java is not part of the method signature, so the override of OnRecyclerViewItemListener still matches, and callers are unaffected. I won't go further, for example by pulling the lookup into a local before the switch. That would run get for every view id, including ones the switch doesn't handle, and it would change when the fetch happens. All three uses of `i` must be updated, or the code won't compile. No test is needed beyond a successful build, because runtime behaviour is identical.